The lift interaction, which raises or lowers the selection with a pinch while in UP mode, is hard to read and maintain. Its vector maths uses opaque types, fields and one-letter methods (`oc.b_2`, `nc.b_2`, `.a/.b/.c`, `y()`, `m()`, `w()`). Its physics filter is built from an unrelated class imported from a third-party Android package and given an unexplained integer argument. I want the lift code written against the project's own readable math and iterable types, with named components, axes and operations. Behaviour must stay exactly the same, so later fixes to lifting and snapping can be reviewed with confidence.

Right now `apply` in LiftInteraction reads the pinch centroid as an `nc.b_2` and does all its 3D work on `oc.b_2`. It gets the selection's bounding-box minimum through `editor.expandBoundingBox` and measures its distance to the pointer with `a(...)`, divided by 1500. It picks a direction from the selection's orientation. For floor, that is the constant `e` scaled by the negated centroid `b`. For wall, it is the constant `f` scaled by the centroid `a`, with the sign flipped when the normalized pointer origin dotted with `d` is below zero. Any other orientation gets zero. It then scales by the distance, and for each selected furniture computes a new position, a snap threshold of 50 * min(distance to old position / 3000, 1), and a delta. The delta then goes either straight into `setPosition` for NO_PHYSIC furniture or through a physics move that uses a filtered body list.

The cause is only naming. The rest of the placement package (MoveInteraction, RotateInteraction, ObjectInteraction's `stackBelow`) is moving to `Vector32`, `Vector22`, `Quaternion2` and `Matrix42`. Lift has to follow, because it passes its vectors into shared helpers like `stackBelow` and `expandBoundingBox`. The filter is worse than the naming. `f` comes from `com.google.android.datatransport...` and is built with `(currentFurniture, furnitures, 22)`. Nothing tells a reader that it decides which physic bodies count as obstacles.

I map the names one-to-one and change no arithmetic. `a/b/c` become `x/y/z`. `a(v)` becomes `dst`, `y(s)` becomes `scale`, `w()` becomes `nor`, `m(v)` becomes `dot`. `D(v)` and `C(x,y,z)` become `set`, `h(v)` and `g(x,y,z)` become `add`. The constants `d`, `e` and `f` become `UNIT_X`, `UNIT_Y` and `UNIT_Z`. Before trusting this I need to confirm each pairing against the vector class. In particular `y(float)` must be a plain scalar multiply and `e` must really be the up axis, or the floor lift would silently change direction. The filter becomes a lambda, `body -> isOtherBody(currentFurniture, furnitures, body)`, typed as `FilterableIterable.Predicate2<PhysicBody>`. That says what it does in place. I'd rather do that than wrap the old `f` under a better name, because the magic 22 argument would survive that. I need to check that `isOtherBody` is reachable from here with that signature, and that `PredicateFilteredIterable` accepts this predicate type.

Some edge cases have to come through unchanged. The default orientation still yields a zero direction, and the loop still runs with it. For wall, the strictly-less-than-zero test on the dot product must stay strict. `newPositionCurrentFurniture` is still copied component by component from `deltaTranslation` before the direction is added. The delta's first component stays 0. `newY` and `newZ` still come from the direction component when snapping and from the negated old component otherwise. Reading `pointer.getPosition().dst(oldPos)` must keep the same operand order as before.

Beyond this file, the other placement interactions and `ObjectInteraction.stackBelow` have to take the new types together, or the signatures won't line up. `Furniture.getPosition`, `pointer.getOrigin` and `PinchGesture.centroid` probably already return the renamed types, but I should check. Several comments here still speak of the "b input" and "component b/c". I'll keep their meaning in line with the new `y`/`z` wording where I touch them.

A test should pin down the results for fixed inputs. On the floor, a centroid y of 1 with the selection 1500 units from the pointer should give a direction of (0, -1, 0) after scaling. On a wall, the sign of x should follow the origin's side of the X axis. The snap threshold should be 25 at a distance of 1500 and capped at 50 from 3000 on. The physics filter should leave out bodies of the furniture in the selection and let other bodies through.